The class schedule screen reads each class's day flags and its start and end times through helper calls on an unclear class in a Dropbox account package: `a_2.u` and `a_2.l`. These helpers have nothing to do with Dropbox. The reads should look like ordinary SharedPreferences lookups, so a reader can see the key names, the defaults and the split into fields. The stored keys, the defaults and the eight-field layout must stay the same for week one and week two. That way existing users' schedules still load.

Today ViewClassSchedule gets its schedule data through `com.dropbox.core.v2.account.a_2`. For week one, `a_2.u("classDays", i, prefs, default, ",")` yields the split day flags, and `a_2.l("classStartTime", i, prefs, default)` and `a_2.l("classEndTime", …)` yield the raw time strings. Week two makes the same calls with the "2-" key prefixes. Judging from the call shapes and the surrounding code, `l` probably joins the prefix and index into a key, reads it from prefs and returns the stored string or the default, and `u` probably does the same and then splits. The rest of the method then splits the time strings itself.

I plan to replace each call with a direct `prefs.getString(prefix + i, default)`, adding `.split(",")` for the days. This is the same pattern I'm applying in IndividualDayView, ClassCalendarWidget and the other screens, where `a_2` calls give way to direct prefs reads and simple string appends. Keeping `a_2` and just renaming it would leave a lookup in an unrelated package for nothing. Writing out the reads makes the key format, "classDays" + i versus "classDays2-" + i, visible where it is used.

The key strings and default literals must stay character for character the same. That means "false,true,true,true,true,true,false,true" for the days and eight "-1" entries for the times. A key built as "classDays" + i has to match whatever the saving code writes.

The `a_2` references here are fully qualified, so this file has no import to drop. I still need to check whether any code uses `a_2` once every caller is converted.

A test should pin down these behaviours:
- with empty prefs, both weeks load their defaults;
- stored values under "classStartTime3" and "classStartTime2-3" reach the right class and week;
- index 7 still holds the common-time flag and the common times.